The shared UI components take their parameters under names that differ from one call site to the next. ErrorDialog's description is passed as content, explain, message or Desc, and header text as title, name or message. Callers should use one consistent set of parameter names so the components are predictable to use and review.

In this file, FilmScreen calls ErrorDialog twice, once for all_images_not_exists and once for part_of_images_not_exists. Each call passes the title positionally and the description as the named argument content, with the dismiss lambda trailing. Other screens pass the same description slot as explain, message or Desc. Header1, Header3 and Header4 likewise receive their string as title, name or message. This probably comes from the component signatures drifting apart over time.

The plan is to settle on one vocabulary across the project. For ErrorDialog that means title, desc, confirm, canBackHandlerCancel and onDismiss, and for the text components it means text. Keeping aliases or overloads for the old names would leave the inconsistency in place, so I would rather update every caller in the same change.

Here, only content becomes desc. The positional title and the trailing lambda stay as they are, so the lambda still has to bind to onDismiss. The compiler checks the rest of the project, which makes a full build the main check. A UI test that the dialog still shows its description and dismisses properly would still be worth having.